Several spots in the video frame extraction code, and nearby media and sticker code, are cluttered with redundant casts, such as explicit long or float casts on literals and operands that already promote. They make arithmetic harder to read and trigger "redundant cast" warnings. Please remove them while keeping every computed duration, frame rate and display size exactly as it is today.

In VideoFrameExtractor, durationMs is computed as currentPos / (long) 1000, and as videoFormat.getLong("durationUs") / (long) 1000. getLong returns a long, and currentPos is probably a long too, since it comes out of Math.max with startPos and feeds a long field. If so, dividing by the int literal 1000 already promotes to long division, and the cast adds nothing. The display-size fitting code casts info.height and width to float before multiplying or dividing by aspect. Because aspect is declared float, int * float and int / float already go through float arithmetic. Truncating back to int with (int) gives the same newWidth and displayHeight. The fitting rule, where newWidth <= width keeps the height and otherwise pins the width, is untouched.

I apply the same cleanup in MediaInfo2. There Long.parseLong(...) * 1000 is still long multiplication, so overflow behaviour does not change. In StickerImage, the TextureBitmap casts on frames.get go away, which assumes frames is typed with that element type, and durationMs += an int needs no cast. I keep every outer (int) narrowing, because those are required. The existing tests for duration, frame rate and aspect-fitted display size should give identical results.